DrmAgent's event notification to JavaScript listeners can fail or misbehave when listeners are registered or removed while an event is being dispatched, possibly from another thread. Dispatch must stay reliable and must not crash or skip callbacks when the listener list changes concurrently.

Right now mListenerCBs is a plain ArrayList, and notifyEvent walks it by index, calling mJsBridge.loadJSOnUiThread with each callback name plus the event suffix such as EVENT_INITIALIZED. If another thread adds or removes a callback mid-loop, I can skip an entry, hit an IndexOutOfBoundsException when the size shrinks between the check and get(i), or read a list that is not consistent. ArrayList gives no guarantees across threads.

I'll switch the field to a CopyOnWriteArrayList and iterate with a for-each loop. Its iterator works on a snapshot, so a dispatch sees one stable set of callbacks, and writers never break it. Listener changes are rare and events are frequent, so copying on each write costs little. Wrapping calls in synchronized blocks would mean finding every place that touches the list and holding a lock while calling into the bridge. The ArrayList import probably stays if other code uses it. I'd want a test that registers or removes listeners during notifyEvent and confirms no exception and that each listener present at the start gets the event.